The stopwatch screen's activity does not match its layout binding. The binding now exposes the ad slot as adView and the buttons as btnPause, btnRestart and btnMark. The activity still refers to adContainer, btnStop, btnReset and btnLap, so the screen doesn't build. A Robolectric test also needs to reach the activity's stopwatch under a clearer name to drive start, lap, pause, resume and reset. The screen should compile again and keep its behaviour: the feed ad goes in the ad slot, and each button triggers the same action as before.

Right now StopwatchActivity holds a Stopwatch in a property called ticker and hooks its onTick to a runOnUiThread update. It attaches the feed ad through binding.adContainer and wires btnStart, btnStop, btnReset, btnLap and btnResume to their click listeners. The generated Clock1ActivityStopwatchBinding has fields adView, btnMark, btnPause, btnRestart, btnResume, btnStart, llBtn, recyclerView and tvTime. So adContainer, btnStop, btnReset and btnLap no longer resolve, and that is the build failure.

I'll point each reference at the new view name and keep the listeners as they are. btnPause gets StopwatchStopClickListener, btnRestart gets StopwatchResetClickListener, and btnMark gets StopwatchLapClickListener. That keeps the behaviour without renaming the listener classes as well. I'm also renaming the ticker property to stopwatch. Stopwatch already has its own ticker field for the worker thread, so activity.ticker next to stopwatch.ticker would be confusing, and the test reads activity.stopwatch.state and sets baseTime. For that to work Stopwatch also stops being internal. The KDoc on showInterstitial mentions adContainer, so it should say adView. I should still check whether the listener classes or anything else reach into activity.ticker and need the new name.

The test should pin down the following. Tapping mark before start shows the "can't lap yet" toast and adds nothing. Starting hides btnStart and shows llBtn. Laps record the displayed time. Pausing freezes the display even when baseTime moves, and shows btnResume. Resuming continues from the frozen value. Restart clears the laps, resets tvTime to 00:00:00 and brings btnStart back. Because the tick runs on a thread and the display goes through runOnUiThread, the test has to wait briefly and then idle the main looper before it reads tvTime.